Deleting selected downloaded albums changes the album list, the edit-mode flag and the selection set from a background thread while the on-screen list adapter may still read them. These changes should happen on the UI thread, so the list never sees inconsistent or half-updated data.

Right now DeleteAlbumsThread iterates activity.selectedAlbums. For each album it calls deleteAlbumVideos and also removes that album from activity.albums. After the loop it sets isEditing to false and clears selectedAlbums, then posts DownloadAlbumFinishRunnable. That means the adapter's backing list and the selection state are mutated off the UI thread. This can race with the list reading them, and adapters generally expect their data to change only on the main thread before notifyDataSetChanged. Removing from albums while iterating selectedAlbums works only because they are different collections.

I'll keep only the file deletions in the worker. Moving the list and state changes into DownloadAlbumFinishRunnable before the UI refresh is simpler than wrapping each removal in its own runOnUiThread call. There, removeAll(selectedAlbums) has to run before selectedAlbums is cleared, or nothing is removed. This matches how DeleteVideosFinishRunnable already clears edit mode and selection, so its comment needs updating. A test should check that after deletion the deleted albums are gone, edit mode is off and the selection is empty.